The loading-screen tests read the dialog text through their own private helper. That helper casts the latest alert dialog to a ProgressDialog and pulls its message from the shadow. The other dialog checks in the test class already go through the shared Host helpers, such as title(). The private helper duplicates that logic and ties these tests to one dialog class. It also drags in imports that nothing else uses. The wanted outcome is that the loading, streaming-status and upload-pending assertions read the message the same way the other tests do, and that the test file carries no leftover imports.

Today the test class has a private method, loadingMessage(), that takes ShadowAlertDialog.getLatestAlertDialog(), casts it to ProgressDialog, and returns the string form of its shadow's message. Two tests use it. The first checks the loading flow after connect(BUTTON_NEGATIVE): it expects "Aguardando dispositivo", then the "Batimentos … Oxigenação" lines for each stream, then "Dispositivo não está mandando dados" once the clock offset passes. The second checks the upload-pending text, which starts with "Aguardando upload para a nuvem" and ends with "Pacotes restantes: 1". Everything else in the class reads dialog state through static helpers from Host, like title(), press() and waitFor().

The issue is duplication and coupling. Host probably already has a message() helper that reads the current dialog's message, since the title checks rely on the same kind of access. Keeping a second, ProgressDialog-specific reader means the two can drift apart. It also means these tests would break with a cast error if the loading UI ever stops being a ProgressDialog, even when the text is still right. What the tests care about is the text, not the widget class.

So I'll delete loadingMessage() and call message() at every site, including the failure-message argument of assertTrue. That keeps the diagnostics readable when a prefix check fails. I'm not widening Host or adding a new helper, because the shared one should already cover this. I still need to confirm that message() is statically imported from Host near the top of the file with the other Host imports, and that it returns a String. The startsWith and endsWith calls depend on that. I also need to confirm it reads the latest shown dialog, because the loading dialog updates in place while the looper idles.

With the helper gone, the ProgressDialog and ShadowAlertDialog imports become unused, so they go. The assertFalse import appears unused as well, so I'll drop it in the same pass to keep the import list honest. ShadowLooper, SECONDS and DateTimeUtils stay, since the timing parts of these tests depend on them unchanged.

The assertions themselves keep the same expected strings and the same prefix and suffix checks, so the tests still pin down the same behaviour. That is the initial waiting message, the not-OK and OK vital-sign lines, the no-data timeout after the 2500 ms offset, and the remaining-packets count while uploads are pending. The only thing that changes is where the message is read from. After the edit, these tests should pass exactly as before, and a failure should point at wrong text rather than at the dialog's class.